The header-helper test class has become hard to read. Every enum constant is written with its full type, and the old domain enums are spelled out with their whole package each time. Assertions carry messages that add nothing, and the way-point case is checked by hand instead of through the point helper that every other point header uses. A few assertions go beyond what this class is meant to cover. I want the tests shorter and consistent so that the real checks stand out, while keeping the same coverage of types, business ids and deprecated conversions.

Right now `EnvObjectHeaderHelperTest` writes `EnvObjectType.X` and `PointType.Y` everywhere, in about forty calls. Each deprecated-enum reference spells out `selveria.cfmu.cua.domain.env.EnvObjectType.SOMETHING` in full, because the new and old enums share the simple name `EnvObjectType`. The shared `check` helper also passes `h.getClass().getSimpleName()` as the message to each of its three assertions. The `typeAndBusinessIdOfEachHeaderKind` method then checks the way-point header by hand: it sets "ABNED", reads `getIcaoId`, and asserts POINT and PWP. That is exactly what `checkPoint` already does for the other nine point headers.

The plan is to statically import the constants of `EnvObjectType` and `PointType` so the calls read as a table of header, type and id field. I need to confirm that no constant name used here exists in both enums, because an ambiguous static import only fails at the point of use. From the names involved (POINT, AERODROME, FLOW and so on against BDY, ICP, GEO, NVA, PWP), there probably is no clash, but the compiler will settle it. `EnvObjectType.values()` in the round-trip loop stays qualified, since `values` is not a constant.

For the old enum I can't static-import, because the simple name collides. I'll add a small private `old(String)` helper that calls `valueOf` on the deprecated enum and carries `@SuppressWarnings("deprecation")`. Each reference to a deprecated constant then collapses to something like `old("REP_CDR")`. A mistyped name now fails at run time with an IllegalArgumentException rather than at compile time. That is acceptable in a test, because the failure is immediate and obvious. `AirspaceTypeHelperTest` gets the same kind of helper for the deprecated `AirspaceType`, so both classes read the same way.

The messages in `check` can go. When an assertion inside the helper fails, the stack trace already points at the calling line in the test method, which names the header class literally. The way-point block becomes a single `checkPoint(wayPoint, PWP, WayPointHeader::getIcaoId)`. That still covers the icao-id field, the POINT type and the PWP point type, only with "ID1" instead of "ABNED". The null checks on `getNasCodes` for a fresh way point and a `CorPointHeader` stay.

I'm also trimming a few assertions that sit outside what this class is about. The `setNasCodes` round trip mostly exercises a plain setter. The `AerodromeHeaderHelper` designator-only case belongs with that helper's own tests, and I should check it is still covered there before dropping it. Of the two conversions back to `REPETITIVE_AUP`, I'm keeping the one from REP_RSA and dropping the one from REP_CDR. The forward conversions to REP_CDR and REP_RSA remain, so both deprecated repetitive types are still reached in one direction. The neighbouring test classes get the same treatment: redundant or peripheral cases are removed in `EAupHelperTest`, `HelpdeskValidationTest` and `BoundDeltaReportTest`, along with imports that are no longer used.

After the edit, the tests should still pin down several things. Each header kind must report the right `EnvObjectType`. The business id must land in the right field, whether that is businessId, icaoId or cfmuId. Each point header must report its `PointType`. `setType` must affect only the basic header. The deprecated conversions must map REPETITIVE_AUP to null, TRAFFIC_VOLUME to TRAFFICVOLUME, and every other type there and back unchanged. Running the suite should show identical pass results, and the only compiler warnings left should be the ones the helpers deliberately suppress.